The address-formatting code in Utilities carries its own private helper that turns a null string into an empty one. The project already has a shared string utility for exactly this purpose, so the same small behaviour now lives in two places. Please have the formatter use the shared utility and drop the local copy. Formatted addresses must come out exactly as they do now, with missing fields appearing as empty text. This keeps null handling consistent across the codebase and leaves one less duplicate to maintain.

Right now Utilities defines a private static nullToEmpty that returns "" when its argument is null and the string itself otherwise. The address formatter walks each int[] line of the format. For each field code from STREET_NUMBER through COUNTRY it appends the matching Location getter's value through that helper, so a missing field adds nothing to the StringBuilder. The helper is only a few lines long, but it duplicates something the project probably already offers in com.jalnetec.util.StringUtil.safeString. Keeping a private copy invites drift if null handling is ever refined in one place and not the other.

I'll import StringUtil, delete nullToEmpty, and route all eight field cases through StringUtil.safeString. I'm choosing the existing shared helper over keeping the local one because the point is to consolidate. Inlining null checks at each call site would be noisier still. The one thing I must confirm before switching is that safeString really maps null to "" and returns non-null input unchanged. If it trims, or substitutes some placeholder, the output changes. In particular, the separator logic depends on whether text has already been appended to the line: the COMMA comment says separators go in only after some text on the same line. A trimmed or non-empty substitute would shift where commas and spaces appear. I also need to check that nothing else in Utilities still calls nullToEmpty, or compilation fails.

A test should format a Location with every field populated and one with several fields null, including the first field on a line. It should assert that the output matches the current strings exactly, with no stray separators.